Every time the evaluate screen is opened, it creates a new Volley request queue for loading the pharmacist portrait. Nothing shuts that queue down when the screen is destroyed. Its worker threads and any pending portrait requests can outlive the activity. The queue should be released together with the screen.

In onCreate, EvaluateActivity builds a RequestQueue with Volley.newRequestQueue(this) and keeps it only as a local variable. That local is handed to the ImageLoader whose cache never stores anything, so every portrait load goes to the network through that queue. Volley.newRequestQueue starts the queue's dispatcher threads. Once onCreate returns, nothing in the activity holds a handle to stop them. onDestroy only unregisters mBroadcastReceiver. The threads, and possibly requests holding listeners tied to this activity, can therefore linger after the activity is gone.

I'll promote the queue to a field and call queue.stop() in onDestroy, next to the receiver unregistration and before super.onDestroy(). A shared application-wide queue would also avoid the leak, but that touches other files. Stopping the per-activity queue keeps the fix local. The field is assigned in onCreate, so onDestroy should find it non-null, provided that assignment actually runs before any early exit; that still needs a look. A test should check that after the activity is destroyed, the queue is stopped and no portrait response is delivered to the dead activity.